The noble center screen no longer matches the APIs it depends on. The view model's fetch call, the tab view's selection listener and the top-up launcher have all changed shape elsewhere. The screen needs updating to the current APIs so it builds and still loads, switches pages and sends users to top-up.

NobleCenterActivity calls viewModel.fetchNobleCenter() when refreshing, optionally showing the empty view's loading state first. It wires tab selection through binding.tabView.setSelectedTabListener { ... } to move contentPager. When a purchase returns status 20, it shows the money_is_not_enough toast and then calls TopUpActivity.Launcher.start(this, "order_now"). Other callers are moving to TopUpActivity.TopUpLauncher.start, for example MakeOrderFragment, PayOrderAction and OpenTopUpFromOtherButtonAction. That implies the Launcher form here no longer lines up. The view model and tab view have probably been reshaped the same way.

I'll switch to viewModel.fetchNobleCenterAllInfo(), assign the lambda to the tabView.selectedTabListener property, and call TopUpActivity.TopUpLauncher.start with the same "order_now" source. I'm keeping behaviour the same: loading still shows only when withLoading is true, the page change stays animated, and the toast still comes before top-up. I still need to check that fetchNobleCenterAllInfo fills the same LiveData this screen observes. A check should confirm that a tab tap changes the pager and that status 20 opens top-up with "order_now".